The settings screen currently offers only About and the privacy policy, so there is no way to fetch the list of models for the selected provider from there. Provider settings are being added to it, and they need a button that starts fetching models. The button should show a small progress indicator before its label while models are being fetched, so the user knows work is in progress. Its label should also differ depending on whether the selected provider is local or remote.

`ChatConversationContent` is a shared lambda holder. It implements `g3.f_2` and switches on an index to choose which piece of composable content to emit. Its last branch is `default`, and that branch renders a text button inside an item scope. I want the new fetch-models button content to live in this same holder, so the new variant needs a branch of its own. I make the existing item-scope branch an explicit `case 3` and let `default` handle the button. Before doing that I need to confirm that every construction site for the item-scope content really passes 3. Anything that used to fall through to `default` with some other index would otherwise end up rendering the new button.

The new branch receives the button's row scope and reads two captured values. The `first` field is the selected `ModelInfo`. The `second` field is a state holder for `SettingsUiState`. It follows the same skip check as the other branches, `(changed & 17) != 16`, or else the composer is not skipping. When `fetchModelsState` is `FetchingModels`, it draws a 16-unit circular progress indicator and an 8-unit spacer ahead of the label. That conditional part sits inside its own group, opened with `W` and closed with `p(false)`, so the slot table stays consistent whether or not the indicator appears. The label text comes from one of two string resources, chosen by `isLocal()` on the model. I am reusing the generic `first` and `second` fields instead of writing a dedicated class, to keep to the holder's existing pattern. That means the call site in the settings screen must pass values of exactly these types, or the casts will fail.

A test should check three things. The indicator appears before the label only while models are being fetched. The label differs for local and remote providers. The item-scope text button still renders unchanged under index 3.